Several classes, including LinkUserToRolePersister, obtain their logger's Class object through a hand-rolled idiom. They look up a hardcoded fully qualified class name through a static helper, store the result in a package-visible static field, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames or moves, and hard to read. The logger should be keyed on the class directly, and the leftover caching field and helper should go away.

Right now LinkUserToRolePersister builds its logger in a static initializer. It checks linkUserToRolePersisterClass for null, and because that field has no initializer it is always null at this point. So it always calls classForName with the string "com.ibm.wps.datastore.ac.impl.LinkUserToRolePersister", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached field is never useful. The string names the class it sits in, so it drifts silently if the class is renamed or moved. The helper exists only to get around the checked exception.

A class literal, LinkUserToRolePersister.class, gives the same Class object, is checked by the compiler, and cannot throw. I could leave the helper in place and only simplify the call site, but nothing else should depend on linkUserToRolePersisterClass or classForName. Both are package-visible statics, though, so I still need to check that no other class in the package calls them before deleting them. I plan the same cleanup in the sibling persisters and home implementations, and in DatabaseInsight. In WeatherPortlet the same idiom feeds getService, and PropertyBrokerService.class replaces it there. No test is needed beyond compiling and confirming that the logger still resolves for the class.